A voice search hands its recognized phrases to the browser through the launcher activity, and today nothing pins down how that hand-off behaves. When the result list is empty, the browser should do nothing: no new tab, and the current tab keeps its page. When a phrase is spoken, the browser should search for it in a new tab that becomes active. The need is a test covering both cases end to end, from the launcher through to the running browser, so that regressions in either path show up.

The existing external-intent tests start the browser with Host.startBrowser and deliver intents to the running activity with Host.deliver. They check the tab count and URLs afterwards, as the previous test does with two tabs and the example.org and example.net URLs. Voice search differs. The intent carries the "android.speech.action.VOICE_SEARCH_RESULTS" action and a string-array-list extra, "android.speech.extras.VOICE_SEARCH_RESULT_STRINGS". It goes to the Browser launcher first, and the launcher then starts the real browser activity. Building the intent by hand for MiniActivity would skip the launcher's part, so I want a small helper that feeds the intent to a Robolectric-built Browser. The helper idles with Host.idle(1000) and takes whatever the launcher starts next from its shadow. That way the test exercises the forwarding as it really happens.

The test has two halves, and both run on the same controller. Before each delivery I pause and stop the controller, the same way a real external launch backgrounds the browser first. With an empty phrase list, I assert that Host.deliver returns the same controller and that the tab count stays at 1. The active tab must be the very same Tab object, and its URL must not change. The empty case matters because an empty list could easily turn into an empty-query search or a blank tab.

Next I deliver "green tea". I expect two tabs, with the active one at "https://search.example.com/search?q=green+tea". That checks that the phrase is form-encoded, with the space becoming a plus, and that it goes through the configured search engine. I need imports for ArrayList, Arrays and RuntimeEnvironment. Robolectric and shadowOf are probably already in use in this file.